The chat library's base HTTP request class no longer fits the shared request layer it now sits on. The activity, fragment, result-entity and exception types it uses are the old library copies, not the shared ones, and the string, network and file helpers it calls have moved or been renamed. The body-logging helper reads the buffer through an unclear call. I want this class to build against the shared layer and helpers while keeping its behaviour: server error messages still reach the user as toasts, picked files are still copied for upload and cleaned up afterwards, and logged request bodies read as text.

BaseHttpRequest extends the library's BaseApi. That class is now a thin subclass of the shared com.quanenia BaseApi, which is a Function over the shared BaseResultEntity and is built from the shared BaseActivity or BaseFragmentF. So this class has to use those same shared types for its constructors, its getActivity use and its apply override. HttpTimeException matters most. The library's showErrorToast checks for the shared HttpTimeException to decide between showing the server's message and the generic lib_network_error string. If apply kept throwing the old com.prisadex exception, every server error would probably come up as a network error. BaseApi and AppSession stay on their com.prisadex imports, because the library keeps its own BaseApi for the base URL and its own toasts.

The helper moves are mostly renames. NetworkUtils and StringUtils now come from app.notice, and FileUtils from app.util. StringUtils.convert becomes formatMessage, FileUtils.copyToUploadCache becomes copyUriToUploadCache, and deleteRecursively becomes deleteDirectory. SessionFragment already calls copyUriToUploadCache and deleteDirectory on a plain file, so I follow the same names. I still need to check that deleteDirectory removes a single file and not only a folder, because downloadedFilePath points to a file. In the body-to-string helper, the buffer was read with a method named W, which is unclear. I replace it with okio's readUtf8, which returns the written body as text. The empty-string return when there is no body and the "did not work" fallback on IOException stay as they are.

Tests should check four things. apply throws the shared HttpTimeException carrying the formatted error message, with an empty message when the entity or its message is null. That exception produces a message toast, not the network-error toast. copyUriToFile followed by deleteTempFile leaves no file behind. The body helper returns the request body's UTF-8 text.